The third-party login callbacks in the password login fragment use meaningless parameter names (arg0, arg1, arg2). That makes onComplete hard to read: it is unclear which value is the platform, which is the action code and which is the result map passed on to TransitActivity. The callbacks should have descriptive parameter names that match the other fragment's platform callbacks. Behaviour stays exactly as it is.

LoginPassFragment's onCancel, onComplete and onError take parameters named arg0, arg1 and arg2. onCancel and onError only dismiss materialProgressDialog. onComplete prints the result map. It then builds a TransitActivity intent holding the platform name, the result map, and the user name and user id from the platform's Db, with "where" set to 1, and starts it with request code 2. The generic names hide which argument is the Platform, which is the action int and which is the HashMap result. MyInformationFragment has the same callbacks with a different mix of names: platform, i, arg2 and throwable.

I'm renaming to platform, action and res in onComplete, and to platform, action and throwable in onError. I'm applying the same names in MyInformationFragment so the two implementations read the same way. This is purely a rename. Java overrides don't depend on parameter names, so the interface contract doesn't change. Every use inside the bodies has to follow the new names. The log strings, including the "arg2***-:" prefix, and the intent extra keys such as "ThridName" and "ThridMap" keep their current text, because code elsewhere probably reads those keys. No new test is needed beyond checking that the project compiles and that login still hands the same extras to TransitActivity.